Phone numbers parsed from the payment account's "phones" list do not come out shaped like the phone entries the rest of payments builds for PhoneNumberContactInfo. In particular, the is_default value is not carried where the default flag is expected. Parsed phones should match saved ones, so the default number shows up correctly.

Today the loop over the "phones" children fills a PaymentFormFields. It puts id in first, the formatted number in second, the number with plus in third, and is_default in enabled, then wraps that in a PhoneNumberContactInfo. The comment says ContactInfoSaveController fills the same slots. That controller, and probably PhoneNumberContactInfo's constructor, now work with a different form-fields holder that keeps the boolean in a field called flag. So this parser is the odd one out. I could adapt at the consumer instead. But matching the holder the save path uses keeps both producers identical, so I only switch the type and move is_default from enabled to flag. The three string slots stay as they are.

I still need to check the controller and the PhoneNumberContactInfo constructor, and look for other producers that may also need moving. A missing is_default should still read as false, and a missing "phones" child should still yield no entries. A test should parse one phone with is_default true and one without it. It should check that only the first is default, and that id and both number forms land in the same slots as a saved phone.